The pending orders screen has no covered path for accepting several orders at once, and its empty list offers no useful way forward. What is wanted: selecting orders (a long press, then taps) and accepting them all together, and, once no orders are left, an empty-state button that opens the saved orders, where accepted orders can be seen. Both flows need tests that hold them in place.

Today the empty state's button fires RetryClicked, which the dispatcher maps to Init, so it just reloads, and its fallback label is "Refresh". The footer labels are also probably wrong: the primary action reads tr_accept_cta and the secondary reads tr_reject_cta. The comment on dispatch, however, describes the outlined button as leaving selection and the filled one as accepting the selection. So I am mapping RetryClicked to SavedOrdersClick and giving the empty action the fallback "Saved orders". The primary footer label becomes the cancel text and the secondary becomes the accept text. That leaves "ACCEPT" as the label on the button that accepts the selected orders.

The tests drive the Compose UI directly. A helper finds the node carrying a customer's name, walks up to its clickable or long-clickable ancestor, long-presses the first card to enter selection mode, taps the rest, and presses ACCEPT. One test accepts Anna Smith and Bruce Wayne together. It checks that both disappear from the screen and, on reload, that Peter Parker remains while the other two do not. The second test first deletes the order opened by id 123456783, probably the third one. It then accepts the other two in a fresh launch, relaunches to reach the empty list, and asserts that tapping "SAVED ORDERS" lands on a WebViewFragment. That last check confirms the empty button no longer just reloads.